The SQL table classes name their table-definition string with an arbitrary numbered suffix, schema3 in the Metric table and schema2, schema4, schema5 and schema6 in the others. The numbers carry no meaning and make the classes harder to read and compare. Each class should use one plain, descriptive name for this constant. The tables' behaviour must not change.

In MetricSqlTable the private static final string schema3 builds the column definitions for the Metric table, with timestamp as the primary key, and the constructor passes it to super along with "Metric" and "timestamp". The sibling tables hold the same kind of string as schema2, schema4, schema5 and schema6. The suffixes only look like they encode ordering or a version, which is misleading. I'll name the constant createSql in every table so the classes read alike and the name says what the string is for: the column part of the CREATE statement handed to SqlTable.

The constant is private, so renaming it in MetricSqlTable means updating only the declaration and the constructor call. The string's value stays the same, so no schema or migration work follows. The same kind of numeric-suffix cleanup applies to getLanguage2 and getGattDeviceAddress2, which have callers in other classes. A compile plus the existing table tests should be enough to confirm that each table's definition string is unchanged.